The test harness for driving the game's menus in MicroEmulator is unreliable and incomplete. After a menu choice it returns before the menu has finished reacting, so the next key press can be lost or misread. A key still held when the level changes leaks into the next screen. Every menu test also has to repeat the walk from the language menu through the splash screens and title. There is no way to call static methods on game classes or to preset saved settings before a start. Menu tests need deterministic navigation, a short route to the main menu, and a way to seed saved state.

Right now `choose` waits until the menu's `animationPhase` reads 2, presses the key and returns at once. It looks the menu up again on every poll with `get(game, "menu")`. The caller then carries on while the menu may still be mid-animation. `waitForScreen` only compares `screen()` with the wanted id and checks `gameState` equal to 2. It does not care which level is active. `waitForState` checks the level but returns the instant the state matches. `call` always starts its method search from `target.getClass()`. So handing it a `Class` walks the methods of `java.lang.Class` and never finds a static method of the game class.

The flakiness has two causes. First, nothing waits for the choice to play out. I'll grab the menu object once before waiting, so every check reads the same instance. After the press I'll wait until the menu is either out of phase 1 or back at `animationFrame` 0, then sleep briefly. Second, a key that is still down when the level switches counts as held for one more frame. So both `waitForScreen` and `waitForState` get a short sleep after the condition holds. A fixed sleep is crude. The other option is to poll key state through reflection, but that would tie the harness to input internals I'd rather not depend on. A small delay after a condition that is already verified is good enough.

`waitForScreen` is documented as waiting for a screen of the menu level, so it should also require `level() == 1`. Without that, a screen id read while the splash or another level is active could match by accident. That matters because the new route to the main menu passes through level 0 on its way to screen 0.

For that route I'll add `mainMenu(languageRow)`. It waits for screen 18 and picks the language row. Then it loops twice over waiting for level 0 with `gameState` 2, pausing, and pressing FIRE, once per splash. It finishes by pressing FIRE on screen 0 and waiting for screen 1. The pause before each FIRE is probably needed because the splash likely ignores keys for a moment. The language test still walks the path by hand, so the steps are checked once explicitly. Everything else just calls `mainMenu`.

Tests also need a stored settings record in place before a start, for saved sound and course progress. I'll add a static helper that builds `MB_SETTINGS0` in the layout the game itself writes. The layout is a boolean for sound and a long, then per course a saved-hole byte and per-hole shorts and bytes. Only course 0 gets the given saved hole and best score; the others get 1 and zeros. Before adding the record it deletes any existing store, ignoring the failure when none exists, so the store ends up holding just this record. The field order has to match the game's reader exactly, and I still need to check that reader.

`call` changes so that a `Class` target searches that class and its superclasses. Then `Phone.call(table, "getString", ...)` and `loadStrings` work on `StringTable`. The invoke path still needs a look to confirm that passing a `Class` as the receiver is fine for a static method. Tests should pin these points down. Picking a language leads through both splashes to the main menu with the translated row texts. A missing string file falls back to the default table. The sound toggle is written to the settings record and read back after a restart.